The UI tests repeat the same 15-second wait in many places: polling until a WebView gets a page with some text, and retrying a scroll or an image check until it succeeds. The goal is one shared timeout and one shared way to wait for a served page, so tests read cleanly and the timeout changes in one place.

Today PromoMoreTest polls `webPages()` inside `compose.waitUntil(..., 15_000)` by hand each time it waits for a served page. `scrollListTo`, HomeTabTest's `scrollTo` and the voucher image check each wrap a step in `runCatching` inside their own 15_000 wait, and `waitFor` defaults to 15_000 as well. The number is copied everywhere, and each call site builds its own message. I want one constant in the shared test utilities, used by `waitFor`'s default, by UpdateTest and by the new helpers.

In this file I add `waitForPage` on the scenario. It sits next to `webPages()`, which it polls. It takes the compose rule and the expected text, and builds the message from that text. A scenario extension reads naturally at the call sites. Keeping the polling simple matters here, because the pages come from the server. The PromoMoreTest call sites should switch to it, and their behaviour should stay the same: the wait still fails after the same timeout if no WebView gets the text.